The edge-art activity, like several sibling live-effect activities, carries small code-quality debris that makes it harder to read and maintain. It builds log-style strings that are never used, opens its preferences with a bare numeric mode, and checks bitmap loading against a bare numeric success status. The goal is a readability cleanup with no behaviour change: the stray string building goes away, and the preference mode and the load-success check are spelled with names that say what they mean. Stored preferences, background selection and threshold handling must keep working exactly as they do now.

Today the edge-art activity has three kinds of noise. First, the thumbnail click handler does `new StringBuilder("BG ID Clicked: ").append(currentBgIndex)`, and both `applyThreshold` and `applyInvert` do `new StringBuilder("Threshold=").append(threshold)`. None of these results is stored or passed anywhere, so each is a dead expression. The one in `applyInvert` is also misleading, because it mentions the threshold in a method about inversion. Second, `getSharedPreferences(getPrefsName(), 0)` appears in both `onCreate` and `onStop`. Third, `loadBackground` compares `bmpResult.status` against the literal 1000.

My plan is to delete the dead StringBuilder lines. I considered turning them into real `logger` calls, but the activity already logs failures through `logger.logError`. I don't want to add new debug output during a cleanup that is meant to leave behaviour unchanged. For the preferences mode I'll use `Context.MODE_PRIVATE`, which has the value 0, so the stored file and keys stay the same and saved background index and threshold values still restore. That needs an `android.content.Context` import. For the status check I'll compare against `BitmapLoader.OK` instead of 1000.

`BitmapLoader.OK` has to exist and equal 1000. If it doesn't yet, I'll add it in BitmapLoader, and I'll check that `loadFile` actually returns that status on success. The comment above the check says "Status 1000 is treated as success". It stays accurate as long as OK is 1000. The same pattern appears in the face-mask, face-puppet and double-exposure activities, so I'll apply the same replacements there. Those files also have their own oddities to clean up:
- the self-assigning `landmarks == null` line in the face-mask activity
- the redundant copy of `pts` into `points` in the face-puppet activity
- misleading names such as `pageLimit`, `maxFaces` and `line1`, which should describe what they actually hold

No test should see a difference. A manual or instrumented check should confirm four things:
- choosing a background still loads it
- the threshold and invert controls still reach the native calls
- the selected index and threshold survive an onStop/onCreate cycle
- a failed bitmap load still logs "LoadBGBmpFail" and leaves the previous background in place

A small unit test that `BitmapLoader.OK` equals the status returned for a successful load would pin down the constant.